The click handlers in the settings screen name their View parameter "arg0". That name is unclear and differs from the rest of the codebase, which is being tidied for readability. The listeners for the hint text, interval, rate, privacy policy and share app should use a clear, consistent parameter name. There should be no change in behaviour, so that later readers and maintainers can follow the code more easily.

Several anonymous OnClickListener implementations in SettingActivity override onClick with a parameter called arg0. These are the textView2 hint handler and the listeners on interval, rate, rl_privacyPolicy and rl_shareApp. The name carries no meaning. The same cleanup is going on elsewhere: in ApplockSettingActivity, misspelled fields like introduer and fack_cover are becoming intruder and fakeCover, and str is becoming relockText. So the goal here is a readability rename only. I plan to use v, the usual Android name for the clicked view. Another option would be the name "view", which the other activity already uses. But the textView2 handler sits inside a scope that already has a local named view, and the interval handler creates view1, so "view" could shadow or confuse things there. Using v avoids that.

None of these bodies appears to read arg0. They call privacyPolicy(), ShareApp(), build an Intent, open a Dialog, or edit hintPrefs, so renaming the parameter changes nothing at runtime. Before I rename, I still need to check each full body for any leftover arg0 reference, because that would no longer compile. There are probably other listeners in the file, such as appsetting, that need the same check for consistency. No new test is needed beyond confirming the build still compiles and each row still responds to clicks as before.